On the buy-side transaction list, each item row shows nothing from its order. The title, price and game icon in the shared transaction layout stay empty. The second-password, pay, delete and login-method controls are never shown or hidden according to the order's state. Rows should show each order's details and only the actions that apply to it.

Today executeBindings in ItemTransactionBuyBinding only copies and clears mDirtyFlags and then calls executeBindingsOn(transitionLayout). Setting mBuyBean therefore changes nothing on screen. The included layout's tvTitle, tvPrice and ivIcon are never filled. tvShowSecondPassword, tvPay, tvDelete and tvLoginMethod keep whatever visibility the layout gave them. The sell-side binding and the buy-account binding have the same gap, so I'll fill those in the same way.

Before checking the dirty bits under 0x3L, I'll read mBuyBean once. If it is non-null, I'll set the title and price through TextViewBindingAdapter and load the game icon with Glide into ivIcon. The visibility calls go outside the null check. With a null bean each flag becomes false, so the action views are cleared rather than left stale when a row is recycled. The text and icon are not cleared for a null bean, and I'll leave that as it is.

A test should bind beans covering each state: second password shown, waiting to pay, deletable and complete. It should check that exactly the matching views become visible. It should also bind null and check that all four are hidden.